The API error handlers, including the ongoing-shift-staffs handler, are inconsistent about logging. The "ignored stale 401" messages go through a different NetLogger entry point than the "apiError" entries, and in some handlers through yet another one. The fallback ID for the "xid" field also relies on an IdGenerator name the shared helpers no longer use. All handlers should log through one entry point and use the current helper names, so logs come out uniformly and the project compiles against the updated helpers.

In onGoingShiftStaffsApiErrorHandler, a 401 is handled in a few ways. If the token was not recently refreshed, it triggers the logout path. If a PIN login is in progress (TokenManager.isRetrying()), it is ignored. During the grace period it is ignored unless the token the request sent matches TokenManager.getToken(). The two "ignored" branches write through NetLogger.log, while the "apiError" reports in the same function already use NetLogger.writeLog. Both apiError reports fill "xid" from xTid or response.xid and fall back to IdGenerator.generate(). The shared helpers are probably being renamed, and the sibling handlers (delivery setting, table info, temporary code print, cloud printer auto-print) need the same treatment. That includes cloud printer's writeLogDefault and the ApiException.from calls. I still need to check whether this file has an ApiException.from call too.

I'm doing a mechanical rename, not wrapping the old names, because keeping aliases would let the split logging paths creep back in. Behaviour has to stay the same otherwise. The "Exception" tag, the Chinese message texts, and the existing "stackTrack" key spelling stay untouched, since downstream log queries may depend on them. The fallback ID is still generated only when the server gives no xid, and ignore = true stays as it is. A test should pin down three things. A stale 401 during retry or the grace period writes an "Exception" entry with the same keys and does not invalidate the token. A same-token 401 still returns true. A missing xid still yields a non-empty generated value.